When several touches land close together, the stored "last joystick send" time keeps being pushed into the future, so the next touch measures its 50 ms window from a time that has not happened yet. Wanted: a touch that falls inside the window records its own touch time as the last send. Only when the stored time already lies ahead should it be moved further. Separately, the comments in `onStop` and the connection's `disconnected` callback should say accurately what happens when a disconnect fires during shutdown.

In the touch handler, on `ACTION_DOWN` or `ACTION_POINTER_DOWN`, I compute `sendDelay` as `JOYSTICK_SEND_RATE` (50) minus the time since `_lastJoystickSend`. Today any positive delay sets `_lastJoystickSend` to now plus that delay, so every touch inside the window moves the stored time ahead. The next touch then measures against that future time and gets a longer delay. I want to raise the threshold from `sendDelay > 0` to `sendDelay > JOYSTICK_SEND_RATE`. That condition holds only when `_lastJoystickSend` is already later than now. An ordinary touch 20 ms after a send, with a delay of 30, now records the current time. I also need to drop the comment clause claiming the delayed send's time is kept as the last send, because it will no longer be true.

There is a cost. When the stored time is the touch time and not the scheduled send time, later sends can probably go out less than 50 ms apart. I should check how `sendDelay` is used for the actual post to see how tight that spacing can get. A test should fix three cases: a touch with a gap over 50 ms, a touch 20 ms after a send, and a touch while `_lastJoystickSend` is still in the future. For each it should check both the delay used and the stored time.

The other two edits change only comments. `onStop` sets `_currentGameState` to `GAME_STATE_GAME_OVER` before the teardown thread starts. `disconnected` posts its work through `_activityHandler` to the UI thread, so by the time it runs, an earlier `onStop` has already marked the game over and no dialog is shown. The new wording should say that plainly and leave the behaviour as it is.